The danmaku colour handling in AnimationDanmuLayout uses bare integers such as -1 and -65536 for colours, so readers cannot tell that these mean white and red. The code should name the colours so the intent is obvious, and behaviour must stay exactly the same.

In two places, after parsing a danmaku's text colour in a finally block, the code compares textColor against -1. That is 0xFFFFFFFF, opaque white. The first place replaces it with -65536, which is 0xFFFF0000, opaque red. The second place assigns -1 back to itself, which does nothing. textShadowColor is also set to -1. The values are correct, but they read as magic numbers, and the first comment only restates the hex. Color.WHITE and Color.RED have exactly these int values, so swapping them in keeps behaviour identical. The file already uses Color.GREEN for underlineColor, so the import exists.

I keep the redundant white-to-white assignment rather than deleting it, because this pass is about readability, not logic. A simple check is that a parsed white still becomes red in the first path and the shadow stays white.